Two tests in ConfigureDatabasesJobTest each copy the same steps by hand. One renames the active database; the other checks that a name another database already has is refused. Both make a database active, open Configure Databases, select it, type a new name and press Save. The duplication makes the tests harder to read and means any change to how a rename is driven must be made twice. The rename steps should be written once and shared, with each test showing only its setup and assertions.

Right now renameTheActiveDatabase and aNameAnotherDatabaseHasIsRefusedAndTheSettingsStay repeat the same block. Each calls use on the source name, then open, then select on that same name. Then each calls click with a Runnable that sets config.txtDatabaseNameField to the target name and triggers config.btnSave.doClick(). Only the two strings differ: "work" to "office" in one test, "home" to "garden" in the other. The helpers use, open, select and click already exist in the class, so the repeated block is just a fixed sequence of them.

I will pull the sequence into a private static helper that takes the source and target names. It goes next to the existing use helper and gets a short doc comment. The target parameter must be final because the anonymous Runnable captures it, and the method has to declare throws Exception like the helpers it calls. I am keeping the anonymous Runnable rather than rewriting the click mechanism. That leaves behaviour identical, and for the same reason I am not folding any of the assertions into the helper.

Nothing else needs to change. The garden test still creates "garden" and registers it in TaggConfig before the rename, and both tests keep every one of their assertions. The tests should pass exactly as before: the rename shows up in both the database list and the settings, and a clashing name leaves "home" in place with "garden" listed only once.